CustomDialog passes bare integer literals such as 2131232210 and 2131821724 as resource IDs: the confirm-button drawable and the title, OK and cancel strings for the storage tip dialogs. Nobody can tell which resource each number means, and any change to the resource table can silently point them at the wrong drawable or string. These should be named resource references that a reader can understand and the build keeps correct.

Right now CustomDialog calls setImageResource(2131232210) for the image behind the confirm button. Its storage-tip switch sets title, okText and cancelText from raw numbers for type 1 (unmounted), type 2 (full) and type 4 (low). Those numbers only hold for one particular build of the R table. When resources are added or removed, aapt may renumber them, and the dialog would then show unrelated text or images with no compile error. I am replacing each literal with the matching field from the project's R class, my.zaldeZo.R, and adding that import. The entries are R.drawable.album_dialog_button_normal and the R.string.storage_tip_* entries: unmounted/unmounted_ok, full/full_ok/full_later, and low/low_ok/low_later. The other call sites in this batch (ShareButton, DialogView, LanguagePage, the login and register listeners) use the same approach, so everything stays consistent.

Behaviour must not change. Each name has to map to exactly the ID it replaces. I'll check that against the generated R, or the public.xml mapping if there is one, especially the cancel/ok ordering: 2131821727 is the "later" string for full and 2131821730 for low. Type 1 still has no cancel text, so its cancelText stays 0 and the cancel row stays hidden. A worthwhile test shows each storage dialog type and checks that the title and button texts equal context.getString of the named resources, and that type 1 has no cancel row.